Intent extra keys such as "key_title" and "key_url" are typed as string literals separately in each activity that sends or reads them. A typo on either side silently yields null extras. Every sender and receiver should share one definition of each key.

Right now LoginActivity's onAdvItemClick builds an Intent for BrowserActivity and puts the ad name and URL under literal "key_title" and "key_url". BrowserActivity reads them back with the same literals, and RegisterActivity repeats them too. Nothing ties these strings together except matching spelling. The same pattern shows up elsewhere: "key_address_address" passed between MyAddressEditActivity and MeDetailActivity, the image browser keys, the region asset name, and the 1001 request code in LxsbmActivity.

I'm moving these into the shared Constant class in cn.zaldavia.tfboys and referencing them by name on both ends. I'm not adding per-activity static fields, because then one activity's key would have to be imported by another, and a single holder is simpler. In LoginActivity this means importing Constant and replacing the two literals.

Behaviour should stay the same only if Constant.KEY_TITLE and KEY_URL keep the old string values. That still needs checking in Constant. The other literal keys in these files ("isCorp", "width", "height", "big") stay literals for now. A quick test would tap an ad on the login screen and check that the browser opens the right URL with the ad's name as its title.